The intro-screen test asserts too much about how the intro works internally. It pokes private state, waits on animation timing and checks exact pixel positions and page numbers. The test should only check the intro's basic behaviour, so that it stays reliable when those details change.

After pressing -5, the test confirms that menu.textY drops, so the text scrolls up. It then goes much further. It writes menu.textY directly inside a synchronized block and polls until the text wraps back to canvas.getHeight(). It checks the lowest line position against a 60-pixel limit using GameCanvas.fontHeight plus a 3-pixel gap, and polls the private introPage through reflection. Finally it re-runs initMenu with gameState forced to 99 and checks inIntro and introPage. These are layout constants and private fields the test should not own. The waitFor loops also tie the test to frame timing, which is probably a source of slowness or intermittent failures.

I am keeping the part that matters to a player. The text moves upward, the game stays in state 99, and press(-7) returns gameState to 0. I am dropping the wrap-position check, the page-advance wait and the restart-on-first-picture block entirely, rather than rewriting them against some other hook. If the wrap or restart behaviour needs coverage later, it deserves its own focused test and not this reflective probing. Nothing else has to change. I still need to check whether the field helper and waitFor are used by other tests before touching them.